Voice input in the chat session misbehaves in three ways. The blocked-word check matches substrings, so ordinary speech like "photo" (which contains "hot") gets wiped out. When text is wiped, an empty message is still sent. And when the activity receives a new intent, observers pile up and updates arrive twice. Words should be filtered only when whole, empty text should never be sent, and each update should be handled once.

The recognizer result handler takes the top match and blanks it if it contains any of sex, hot, porn, xxx, xnxx or nude anywhere. Because the test is a plain substring check, harmless words like "photo" are blanked. The blanked string then still goes to sessionViewModel.sendContent whenever canSendMessage() holds and btnToggle is enabled, so the user sends an empty message. I'll switch to a single word-boundary regex over the same six words, so only whole words match. I'll also require content to be non-empty before sending, in the same branch as the toggle check. The existing else path for when canSendMessage() is false stays as it is. The float-top panel uses the same word list and should get the same regex so both entry points agree. A test should check that "photo" passes, "hot" on its own is cleared, and an empty result sends nothing.

Separately, the setup block that attaches observers to messages, isSending, session and character also runs again when a new intent arrives. Each run adds another observer for this lifecycle owner, so updates are handled more than once. The simplest fix is to call removeObservers(this) on those four LiveData before re-attaching, instead of tracking each observer instance. A test should deliver a second intent and check that each update fires once.